In the series detail list, the season type is called a "group", which makes it read like a container of seasons. In fact each element is one season carrying its own episodes. The per-index key helper is also named as if it only produces keys, but the same shape serves key and content-type lambdas. Both names mislead anyone working on the season selector or the episode list. The wanted outcome is clearer naming in this code and in the code that sorts seasons, with no change in behaviour.

Today `DetailListContent` walks `episodes`, casts each element to `SeasonGroup`, and takes the first one whose `id` equals `listState.g()`. If none matches, it falls back to `w3.n_2.y(episodes)`, probably the first season. It then takes that season's `episodes` and casts it to `ArrayList`. It builds an `ItemKeyLambda` with `SelectorFunction(0)` and kind 24, plus a `RowLabelMapper(17, items)` and a `SeriesItemLambda`. The field comment already has to explain that each entry is a season despite the type name, which shows the name is off.

I rename the model type to `Season` and use an `ItemLambda` in `app.playlist`. `ItemLambda` keeps the constructor shape (selector, items, kind) and maps an index to `selector.invoke(items.get(index))`, so its doc can say it serves both keys and content types. A smaller option would be a better comment, but the misleading name would still appear at every cast. Whether the old `ItemKeyLambda` can then be deleted needs a check for other users. `SortByIdComparator` also casts to the season type and must follow, and any other `SeasonGroup` references across the project need the same update.

Behaviour must not move. The id match, the fallback, the `ArrayList` precondition (a non-`ArrayList` list still throws `ClassCastException`) and kind 24 stay as they are. A test should pin down three things: the season matching the list state's id is chosen, the fallback is used when no id matches, and index i yields the selector's value for item i. It should also check that the comparator still orders seasons by id and returns 0 for equal ids.